The race result CSV export breaks for teams with more than two members, or for exports that need each member's country, the team's finished status or its group. The query's grouping only covers members one and two and omits those fields, so the database probably rejects it or the export cannot carry them. The export should run and deliver complete team data for all four members.

The inner query joins jexa.teams_all and jexa.teams_list against the lap rows, keeping only those with start_flag = 'N' and status_flag = 'A'. It then groups by team id, number, class, party name, team name, sponsor, the full data of members one and two, box_offset, event_id and race_id. The surrounding select probably already reads more team columns than that: country_code for each member, members three and four, finished_flag and group_code. Any non-aggregated column that is selected but not grouped makes a strict database reject the statement. That would explain why the export fails rather than just leaving fields empty. I still need to check the select list against the new group by so the two match column for column.

I'm extending the group by rather than wrapping those columns in MAX() or similar. Every added column comes from teams_all, which holds one row per team and race, so grouping by them does not split any group or change the lap aggregates. Grouping keeps the statement plain and easy to compare with the select. Teams with fewer members just have nulls in the member three and four columns, and grouping by nulls is fine. A test should export a race that has a four-member team and a two-member team, then check that the query runs, that each team appears once with unchanged aggregate values, and that country, finished_flag and group_code are filled in.